The door-phone screen misbehaves around the open-door flow and when it closes. Pressing open repeatedly can leave several 6-second failure timers running, so a stale failure dialog can appear. After a successful open, the next press does not start cleanly. Photo reloads arriving after the activity is gone can crash. Opening should work on every press, and late callbacks should be harmless.

The static `instance` holds the activity. `loadPhoto` dereferences it with `!instance.isFinishing()`, and nothing ever clears it. The retry chain is bounded by `loadCount < 11`, but it can still fire while `instance` is null, for example before it is assigned, and that throws. Clearing `instance` on teardown only when it still equals `this` avoids wiping out a newer activity's reference. Adding a null check in `loadPhoto` turns late callbacks into no-ops instead of crashes. I'm guarding in place rather than swapping to a WeakReference, because the field's other uses still need a look first.

In the open-door path, the success case cancels `openDoorTimer` and resets `clickBtn`, but it leaves `isOpen` set. The comment near the timer claims `isOpen` is reset in either path, so the success branch should reset it too. Before creating a new CountDownTimer I'll also cancel any existing one, so an earlier timer's `onFinish` can't show the failure or password dialog after a later success. Tests should cover two quick presses followed by success, with no failure dialog afterward. They should also check that a second open works after a success, and that `loadPhoto` after destroy doesn't throw.